The search table is cleared and refilled on a background thread. That thread reads the shared user list while the UI may still change it, so it can miss or mix up entries, or throw. Searches then return wrong or incomplete results. The refill should work from a consistent set of users.

Right now the Runnable calls databaseManger.delete() and then loops over `list`, reading companid and getName() for each index. The rows are inserted from those values, and Chinese names are keyed by their pinyin initials. `list` is the live collection that the activity keeps. If the UI thread adds, removes or clears entries during the loop, size() and get(i) can disagree. That can give an IndexOutOfBoundsException, skipped or doubled users, or a table that matches neither the old contents nor the new ones.

My plan is to copy the list into a final ArrayList on the calling thread, just before the thread starts, and have the loop read only from that copy. Adding synchronization to every place that writes to `list` would touch much more code. The copy is shallow, so the User objects are still shared, but the loop only reads them. A test should change the list right after this method returns and check that the table holds the users as they were when it was called, with no exception thrown.